The login fragments call the same UI helpers under different names. The readiness check is called as checkAndRun in one place and canProceed in another, and keyboard hiding, network and theme checks are named just as loosely. I want one consistent set of names across the login flow, so that readers and callers are not misled by the mismatch.

In AddAccountFragment, submitDomain, the login handler and the overloaded retryLogin path each call UiUtils.checkAndRun with a retry lambda (retryContinue2 or a retryLogin overload), and return when it reports false. RetrievePortalUrlFragment calls what looks like the same check under the name canProceed. Keyboard dismissal goes through hideKeyboard. These are naming drifts, not behavioural differences. So the job is to settle on one vocabulary and move every caller to it: checkReady for the gate-with-retry, hideSoftKeyboard, isNetworkAvailable, isDarkMode, and FragmentLauncher.dp2px. I am not adding wrappers or aliases that keep both names.

Each call site must keep its semantics. Each lambda still makes the same retry call, and the early return on false stays. One point needs care: dp2px returns an integer, and RoundRectShape needs floats, so that caller converts explicitly. The other login files move to the new names too. Other callers elsewhere in the project probably still use the old names and need a look. A compile across the project pins this down. A test should confirm that the retry lambda still fires and login proceeds once the readiness check passes.